The Vigour seekbar no longer lines up with the drawable helper it relies on. The helper's factory methods for the thumb state drawable, the themed and colour-based progress tracks and the tick mark are being renamed as part of a wider naming cleanup. The seekbar still calls the old names, so the module does not build. The seekbar should keep drawing exactly as it does now: the same thumb, track and tick visuals, with and without the global theme, and the same fallback when themed resources are missing. It only needs to work against the helper's current method names.

The seekbar builds its visuals through four static calls on SeekBarGearDrawableUtil. With the global theme on, it loads the normal, pressed and selected thumb drawables from the theme context and combines them through createThumbStateDrawable. It builds the track from three themed drawables and minHeightCompat through createThemeProgressDrawable. Each result is applied only if it is not null. When the theme is off, or the themed track comes back null, it builds a track from three colour resources plus enableBackgroundCorner through createColorProgressDrawable. Finally it builds a square tick of seekbar_gear_width through createTickMarkDrawable.

Those helper methods now go by names that describe what they return. The thumb helper becomes createStateListDrawable. The themed track becomes createLayerDrawableFromDrawables, and the colour track becomes createGearDrawableWithBridge. The tick becomes createGradientDrawable. The old names are gone, so these call sites have to move with them. I keep every argument identical and in the same order: contextBridge, the fetched drawables, the colour lookups, minHeightCompat, enableBackgroundCorner and the false flag on the tick. The arguments do not change, so behaviour should not change either.

I could leave deprecated forwarding methods under the old names in the helper so this file stays as it is. That would keep two names for each factory and work against the cleanup, which already touches other files, such as the move from AppContext to ThemeApp and the trimming of unused imports. A straight rename at the call site is smaller and keeps one name for each operation. The control flow stays as it is. The null checks after the thumb and themed-track calls still guard setThumbInternal and setProgressDrawableInternal. The fallback condition on applyGlobalTheme and defaultProgressDrawable also stays, so a theme whose resources fail to resolve still gets the colour-based track.

Other callers of the old helper names probably exist elsewhere in the project, and they still need a look so nothing is left pointing at a removed method. A test should confirm that the module compiles. It should also confirm that with the theme on, the thumb shows its pressed and selected states and the track has its layered progress and secondary progress. With the theme off, or with themed track resources missing, the colour track and its corners should appear. In both cases the tick mark should keep the gear width on both sides and the tick colour.